When a render request carries the view parameter as a plain value (for example view=/shown.jsp alongside spf_strutsAction=/show.do), that value should not be taken as the saved view command. The render should use the view that the URL's Struts action produces, and the storeparams test should cover this.

The view info reads its render parameter and tries to turn it into a saved map. If that fails, it logs that the value is not a serialized object. It falls back to the request attribute only when the parameter is absent. It makes the default map only when both m_map and m_uri are null, so a plain string probably ends up steering the view. The view info is changing so that it deserializes only a map that carries the signature made when the class loads. Anything else, including a plain value, falls through to the request attribute and then to a default map.

This test file has to pin that fallback. The existing storeparams case checks the normal round trip through showTwice, including which parameters the view is kept in. I am adding a second run, a render with view=/shown.jsp and spf_strutsAction=/show.do. Its output should show the include of /shown.jsp with CommandClass StrutsViewActionCommand, which means the action on the render URL built the view. It should not be a command derived from the parameter's text. I leave out the viewKeptIn line on purpose, because the assertion is only about which command produced the view.